The skin/style helper API has been renamed across the app. The image builder's method for setting an image by skin key has a new name, and so does the data manager's placeholder-drawable lookup. This screen still calls the old names, so it no longer compiles. It needs to be brought in line so the build works again and skinned images and placeholders keep rendering.

Two spots in this activity still use the old names. In the picture view holder, the Glide placeholder is fetched with getDataManager().getDrawable("ic_content_placeholder"). In the video holder's onSkinChanged, the start icon is set with ViewStyles.imageBuilder(startView).setImage("ic_video_start"). The shared helpers now expose getDrawableId and loadImage instead. Other screens are being moved to those same names, and MyBookshelfAdapter is moving from getSkinResource to the same getDrawableId. So the simplest consistent fix is to rename both call sites here rather than add shims that keep the old names alive.

Glide's placeholder accepts either a Drawable or a resource id. Judging by the name, getDrawableId probably returns an int id, and I should confirm that it still resolves through the current skin. The skin keys themselves don't change. A test should check that the picture placeholder and the video start icon still show, and still update on a skin change.